The helper in QueryUtils that prefixes columns with a table name calls its parameters joinTable and joinColumns. That implies it only serves joins, but it works for any table. The parameter names should describe what the helper really takes, so callers and readers are not misled.

Today appendQualifiedColumns takes a builder, a table name and an array of column names. If the array is non-null and non-empty, it writes each non-null column as table.column, puts ", " before every non-null entry after index 0, and ends with a trailing space. Nothing in that logic depends on a join, so joinTable and joinColumns are misleading names. I am renaming them to tableName and tableColumns and changing nothing else. One quirk stays as it is: the separator is keyed on i > 0, not on whether something was already written, so a null first entry can produce a leading comma. That is behaviour, not naming, so I am leaving it for a separate fix.

This sits with other naming cleanups, such as loanId and extraId in the provider and key in the settings listener. Java parameter names do not affect callers, so no call sites need to change. Existing tests should still pass unchanged. A useful test would pin the table.column output, the skipping of null columns, and the trailing space, so later rewording cannot change behaviour.